Right after the app opens, before settings have been read, the tracking snackbar can flash on the statistics and home screens as if tracking were off. The snackbar should appear only once the stored setting is actually known to be off. It should also go away if that setting changes while it is on screen.

Today the tracking state is a plain Boolean that starts as false until settings arrive. The snackbar path treats false as "tracking is off, ask the user", so the placeholder looks the same as a real "off" and can trigger the banner. In HomeViewModel I am making trackingAllowed a StateFlow<Boolean?> that starts as null. SnackbarSuspendLambda returns early for anything but false, including null. The snackbar helper then accepts a () -> Boolean? so "not loaded yet" stays separate from "off".

In StatisticsScreen, trackingAllowed is collected from viewModel.alertCount, a name whose meaning is unclear. I give the local an explicit Boolean? type and widen StatisticsContent's trackingAllowed parameter to () -> Boolean? to match. That way the nullable value passes through unchanged and is not forced back to a false default. It probably reaches showTrackingSnackbar, and MissionScreen's isOnline needs the same widening. I still need to check that alertCount's flow really delivers null before settings load, and that every caller compiles with the wider lambda type.

The snackbar collection moves from collect to collectLatest, so a new value cancels the snackbar shown for the previous one. Tests should pin down three things: no snackbar while the value is null, one appears when it becomes false, and it is dismissed when it flips to true.